Audio rows that I send handle clicks on the avatar and play button with their own inline code, which repeats what image rows already do. I want one shared click listener for these row types, so each still reports clicks the same way, including the row that was clicked.

Today `ImageMineClickListener` keeps a reference typed as `ImageMineAdapterDelegate`, so only image rows can use it. `AudioMineAdapterDelegate` instead builds an anonymous `View.OnClickListener`. That listener checks `itemClickListener` for null and calls `onItemClick(v, AudioMineAdapterDelegate.this, entry, position)`. Its comment on the delegate field already says the delegate is passed back so a shared listener can tell which row type was clicked, but the narrow type prevents that sharing. I will widen the field and the constructor parameter to the base `ChatAdapterDelegate`. Then the audio delegate can pass `this`, and the anonymous class goes away.

The risk is that `onClick` probably touches the delegate. I need to check that it only uses members declared on `ChatAdapterDelegate`, such as `itemClickListener`, and that it still ignores clicks when that is null, as the audio comment expects. I will leave the stale-position behaviour as it is. A test should confirm three things:
- Tapping the avatar or the play button on an audio row reports the audio delegate, the entry and the position.
- A null listener does nothing.
- Image rows behave as before.